The dialog code sets text sizes with `setTextSize(0, ...)`. The bare 0 is the unit argument, and a reader has to remember that 0 means raw pixels. That is what the code depends on, because the size values already come from `DensityUtil.dip2px`. The change-password dialog (title, the two password fields, the save button) and the phone-check dialog have this problem. The unit should be written out by name so the intent is obvious and nobody "fixes" it to sp or dp and causes double scaling. Rendered text sizes must stay exactly the same.

In `Fire_ChangePasswordDialog`, four views get their text size from `setTextSize(0, DensityUtil.dip2px(mContext, n))`: `mTv_Title` at 23, `mEt_NewPassword` and `mEt_SurePassword` at 17, and `mTv_Save` at 20. The first argument of the two-argument `setTextSize` is a unit code, and 0 is the value for pixels. The behaviour is therefore correct. The density conversion happens in `dip2px`, and the view gets a plain pixel count. The problem is readability. A bare 0 looks like a size or a default, not a unit. Someone cleaning up could easily switch it to the one-argument overload, which treats the number as sp. That would scale the text a second time and make it visibly too large on high-density screens.

The fix is to use the named constant `TypedValue.COMPLEX_UNIT_PX` in every one of these calls. I also need to import `android.util.TypedValue`. I'm keeping the existing `dip2px` computation and not switching to `COMPLEX_UNIT_DIP` with the raw dp number. That would probably look the same, but `dip2px` may round differently from the framework's own conversion, and this task is about clarity, not about how sizes are calculated. Holding the computed pixel value fixed means no view changes size, not even by a pixel.

`Fire_PhoneCheckDialog` has the same pattern on its title, message, verification label and field, resend button, change-number button and bind-number button. That file gets the same treatment and the same import. `Fire_SelfdomSettingDialog` already uses `COMPLEX_UNIT_PX`, so it is the model to follow. In that file I'm also replacing the literal `-1` width arguments in `LayoutParams` constructors with `LayoutParams.MATCH_PARENT`, for the same reason: a magic number is hiding a named constant. Other dialogs in the project probably have leftover `setTextSize(0, ...)` calls too, and I should search for them rather than assume these are the only ones.

There is no behavioural edge case here, because the constant's value equals the literal it replaces. A test, if there is one, should check that each of these views reports a `getTextSize()` equal to `DensityUtil.dip2px(context, n)` for its n. That pins pixel semantics and would catch a later switch to sp scaling.